storeBiometricToken reads biometricService.biometricCustomer twice. The first read guards the license call, and the second read, done with !!, gets the id for saving the primary user. If the customer changes or clears between the two reads, the save can crash or store a different id than the one sent. The same customer id should be used for both steps.

Right now the function calls licenseService.addBiometricTokenAsync with biometricCustomer?.id and awaits the result. Then, on the success branch, it reads biometricService.biometricCustomer!!.id a second time after encryptToken, and hands that id to dataManager.setPrimaryUser on the main thread. The await and the encryption are suspension points. biometricCustomer is probably mutable shared state, so it can be cleared or replaced in between. That would throw from the !!, or save a primary user under an id the license service never saw.

I'll read the id once into a local val registeredCustomerId. That local drives the let for the license call and also becomes customerId for the save. It is a captured val, so the !! only restates that a non-null result means the id was non-null. A null id still leaves result null and goes to the logging branch, as the comment says. A test should change biometricCustomer while the async call is pending and check that setPrimaryUser gets the original id.